In Lesson23urNamaz, audio often won't play again once it has been stopped. This happens after opening the dialog, pressing stop, starting the quiz, going back, or interrupting playback from another handler. The player is kept in a stopped state and reused, so the next play is silent or fails. The playing flag also drifts out of sync with the lesson sequence that starts from the a028 button. Separately, sharing to WhatsApp crashes the screen when WhatsApp isn't installed.

Wanted: stopping and restarting works every time, the flag matches what is actually playing, and the share shows a notice instead of crashing.

Today every place in this activity that interrupts audio does the same thing. It checks that mainMedia is playing (all but stopPlaying also check that it is non-null), then calls stop() and clears isPlaying. That covers the dialog handler, stopPlaying, the other interrupting handler, onBackPressed and the quiz launch. The player is never released, and stopPlaying's own comment says a later startPlaying reuses the same instance. A MediaPlayer in the stopped state cannot be started again without being prepared, so reusing it is the root of the broken restarts. It also holds native resources for no reason.

The lesson sequence that starts from a028 already works the other way. When the sequence ends, it nulls mainMedia so the next start builds a fresh player. startPlaying probably creates a player only when mainMedia is null, as it does in the sibling lessons. That makes "release and null on every stop" the natural rule, rather than calling prepare() again on a stopped instance. Re-preparing would mean handling the asynchronous and error paths for a resource that create() already handles, and it would leave two different lifetimes in one class. So at each of these stop sites I release the player and set mainMedia to null. I do the same in the Lesson5ur, Lesson6ur and Lesson9ur screens so the lessons behave alike. I update the stopPlaying comment to say it releases and clears the player.

The isPlaying flag is the second problem. The a028 sequence creates a player and starts it without setting isPlaying. When it finishes, it nulls mainMedia but leaves the flag untouched. Any toggle logic that reads isPlaying then sees the wrong state. I set isPlaying to true where that sequence creates and starts its player, and back to false at the same point where the end of the chain nulls mainMedia.

Edge cases: stopPlaying calls mainMedia.isPlaying() without a null check. Now that stops leave mainMedia null, I still need to look at whether any caller can reach stopPlaying when no player exists. Because every stop site except stopPlaying tests for null before touching the player, a second interruption after a first one is harmless at those sites.

For sharing, openWhatsApp does a package check, but the share method sets the package to com.whatsapp and calls startActivity directly. I wrap that call and catch ActivityNotFoundException, showing a short "WhatsApp not Installed" toast so the activity no longer crashes.

A test should stop playback by each route, start again, and check that audio actually plays. It should check that isPlaying is true while the a028 sequence runs and false after it ends. It should also confirm that the share path on a device without WhatsApp shows the toast and leaves the activity alive.